When I pull to refresh on the browse screen without a postal code set, the loading indicator starts and never stops. Nothing is fetched, so the screen looks stuck. Without a postal code, the refresh should end at once and the indicator should clear.

Today onRefresh in BrowseFragment shows loading immediately. It queues FetchAndUpsertMaestroBrowse only when browseViewModel.postalCode is non-null, and it clears the GoogleAdCacheHelper cache in either case. When the postal code is null, no task runs. Whatever would normally end the loading state therefore probably never fires, and the spinner hangs. The fix is to set browseViewModel.loading back to false in the null branch. I reset it through the view model, not by touching swipeRefreshLayout directly, because this fragment's loading state appears to flow from the view model, and a direct change to the view could be overwritten by it. Clearing the ad cache stays unconditional, and the KDoc should say what now happens in the null branch.

The same gap exists in the sibling fragments: FlyerListingFragment, FavoritesFragment, FeaturedBrowseListingFragment and AlphabeticalFragment. Each of them needs its spinner cleared when the postal code is missing. A test should refresh with a null postal code and assert two things: loading ends false and the ad cache is still cleared. A second case should check that with a postal code the fetch is still submitted.